Searching policies and then loading more pages breaks the highlighting: titles from earlier pages get the search key wrapped in red markup again on every load, which nests the markup and can corrupt it. A failed request leaves the pull-to-refresh and load-more spinners stuck. An empty first-page result clears the list data, but the screen still shows the old rows. Highlighting should be applied once per row, the indicators should always stop, and an empty result should visibly empty the list.

In both result handlers, the rows are appended and then the key is replaced with `CMTool.SetRedText(m_szKey)`. The first handler works on the `m_policyLists` rows; the second works on `m_szTitle` fields in `m_policyList`. Each loop walks the whole accumulated list, so rows from earlier pages, which already contain the wrapped key, get wrapped again wherever the key still appears inside the markup. The comment in the first handler even describes this. The fix is to process only the newly arrived rows. For the first handler, I loop over `imsNewsWebDatas` itself. Those objects are the same ones just added to `m_policyLists`, so editing them in place is enough. For the second, I start the index at `m_policyList.size() - list.size()`, which covers only the tail just appended. On a refresh the list was cleared first, so that start is 0 and the whole page is processed.

In the first request's `onFailure`, only a toast is shown, so the refresh and load indicators keep spinning. Calling `onRefreshComplete()` there resets them, the same as on the success path. I should check that `onRefreshComplete` is safe to call when no refresh was in progress.

In the second request, when the server reports an empty result on the first page, `m_policyList` is cleared but `m_adapter` is never notified. The ListView then keeps showing stale rows, and that risks an adapter/data mismatch. I add `notifyDataSetChanged()` right after the clear.

Tests should check three things. After loading two pages with a key, each title contains exactly one wrapped occurrence per original match. A failure ends the refresh state. An empty first page leaves the adapter showing zero rows.